A SpreadListBean that passes through a Parcel comes back with an empty data list. Only the paging fields survive the trip. SpreadBean entries carry nothing across a parcel either. Parcelling a page of spread entries should preserve every entry, including id, username, nickname, avatar and the select state, so screens that receive the list can show it.

Right now SpreadListBean.writeToParcel writes only the paging ints: last_page, per_page, current_page and whatever precedes them. The parcel constructor reads the same fields back, so data keeps its initial empty value. SpreadBean is worse. Its writeToParcel writes nothing and its parcel constructor reads nothing, so even a bean parcelled on its own loses its fields. Both classes need fixing. Parcelling the list alone would still produce blank beans.

In SpreadBean I write id, username, nickname, avatar and select, and read them back in exactly that order. The strings can be null, and readString and writeString handle null. In SpreadListBean I append the list after the existing paging fields with writeTypedList and read it with createTypedArrayList(SpreadBean.CREATOR). That reuses the bean's CREATOR and keeps the current field order intact. The class comments that say data is not parcelled need updating too. A test should round-trip a list of two or three beans with mixed null and non-null strings and check that every field and the paging values match.